The job model's field names say the wrong thing. The field that decides whether a job is switched on is called "billable". The first hour of the day is called "weekday". The minute thresholds for overtime are called "overtimeRate" and "bonus", and the overtime multipliers are called "taxRate" and "deduction". The linked calendar id is called "note". Anyone reading the pay calculation, the default-job choice or the job editor has to translate every name in their head, and that invites real bugs. I want each field to be named for what it holds. Stored data, migrations and behaviour must stay exactly as they are.

Right now Project carries a set of fields whose names don't match how the code uses them. In TimeEntry.resolveDefaultJob, a job counts as a candidate when pr.billable is true, and the doc comment there already talks about "active" projects. In computePay, the regular-pay limit is read from project.overtimeRate, so a field called a rate is really a minute count. TimeFrameUtils.getRange receives project.weekday, dayOffset, daysPerCycle, active and cycleLength. In ProjectManagementActivity, weekday feeds the first-hour spinner, active feeds the bi-week shift checkbox and cycleLength feeds the shift-week spinner. Finally, note holds a calendar id, which a test writes as the string "1".

The cause is plain naming drift, not a logic error. The fix I want is to rename each field to match its role. billable becomes enabled, with setBillable becoming setEnabled. weekday becomes firstHourOfDay, dayOffset becomes firstDayOfWeek, daysPerCycle becomes firstDayOfMonth, active becomes biWeekShift and cycleLength becomes fourWeekShift. For the pay tiers, overtimeRate becomes minutesBeforeOvertime1, taxRate becomes overtimeRate1, bonus becomes minutesBeforeOvertime2 and deduction becomes overtimeRate2. note becomes calendarId. I also considered leaving the fields alone and adding explanatory comments or well-named getters. That would leave the raw names public and in use at every call site, including the getRange call, where the wrong names are hardest to check. Renaming the fields themselves is the only option that makes those calls read correctly.

I'll keep the constructor's parameter order as it is and only rename the parameters. That way createDefault's positional arguments (true, 0, 2, 1, false, 0, Monthly, 10, …) keep their meaning, and its comment just needs the new names. The same applies to the comments in resolveDefaultJob, computePay and the editor's 1-based/0-based note. The database layer probably maps columns to these fields by name or by position. I still need to check whether it reads the fields directly, and I'd rather not rename any stored columns, so existing rows and the upgrade paths keep loading the same values.

One edge case I need to watch is the word "note". Project.note becomes calendarId, but the punch entries have their own note field, which must not be touched. The migration test checks that a punch note still reads "old" while the project's calendarId is null, and that distinction has to survive. The editor's "only enabled project cannot be unticked" logic reads other projects' flag, so that loop needs the new name too. Any other code that touches these fields, such as exports, notifications and calendar syncing, has to be found and updated as well, or the build breaks.

Every other site that reads these fields needs the same update. That includes the job editor's save path and TimeFrameUtils callers, plus whatever else the compiler flags. Because this is a pure rename, the compiler should catch every missed reference. The danger is a site that swaps two same-typed names, for example firstDayOfWeek and firstHourOfDay, both ints.

For tests, the existing job tests should keep their numeric expectations exactly and only switch to the new names. After an edit, firstHourOfDay should be 4, firstDayOfWeek 3, firstDayOfMonth 15, biWeekShift true and fourWeekShift 2. The tier fields should be 2400, 18.75, 600 and 25, and calendarId should be "1". The migration tests should still load the same values into the renamed fields. The tiered-pay test should still produce the same pay with minutesBeforeOvertime1 at 220, overtimeRate1 at 15, minutesBeforeOvertime2 at 60 and overtimeRate2 at 20. The default-job test disables project 0 via setEnabled and should still expect project 1 to be chosen.